The books list adapter no longer builds against the current base module. The static follow checks on FollowItem, the static badge and duration helpers, the book-id getter it reads marker rows by, and the old one-argument logged-out/feature-modal check have all moved to instance-based APIs, mostly held by the app or by Hilt. The adapter needs to build again and behave exactly as before. That means the same header and follow rows, the same followed state for series, authors and narrators, the same badges and duration text, and the same suppression of the follow toggle for logged-out users.

Today the adapter reads most of its state through static helpers. Follow state for the follow row comes from FollowItem.isSeriesItemFollowed, isAuthorItemFollowed or isNarratorItemFollowed, chosen by followType 0, 1 or 2. The badge comes from BadgeHelper.attachBadge and the fallback duration from BookHelper.getBookDurationTextForAdapter. The follow click bails out through LoggedInStateHelper.isLoggedOutAndShowedAudiobooksFeatureModal(null). Row typing and the duplicate-marker guards compare getBookId() against HEADER and FOLLOW, and the shared-transition name reads it too. The base layer has moved these to instances, so each call site has to follow.

For follow state, the real source is now FollowsRepository, which Hilt injects. This RecyclerView adapter is not an injection target, and I don't want to rework its construction just to pass the repository through every caller. I'm adding a small entry point on FollowsRepository, a Hilt EntryPoint with a static getInstance() that resolves through EntryPointAccessors and ContextHolder.getApplication(). ContextViewButton has the same three static calls, so it moves the same way and keeps the old call shape. Injecting the repository into the adapter's constructor would be cleaner, but it would ripple into every place that creates the adapter. The accessor is the narrower step for now.

The other helpers follow the access paths that already exist. The badge call becomes BadgeHelper.getInstance().attachBadge. The duration fallback goes through AudiobooksApp.getInstance().getBookHelper(), which needs the AudiobooksApp import. The logged-out check now takes an activity as well, and I'm passing ContextHolder.getActivity(). The first argument stays null as before. That method probably runs fine with a null activity, but I should check, since the current activity could in principle be null when the click arrives.

The id change is the one that needs care. The placeholder rows are still created with new Book() and setBookId(HEADER) or setBookId(FOLLOW), but every read moves to getId(). That only works if setBookId writes the same value getId returns. I need to confirm this in Book before relying on it. If they differ, getItemViewType would class the marker rows as normal books and bind them as such. The guards in setCategoryText would also stop seeing existing markers and keep inserting new ones. The transition name set from book.getId() must also still match whatever the detail screen uses, or the shared-element animation quietly breaks.

Everything else should stay put: the TJPOSITION branches, the checks on the first two slots, the padding logic, and the fallback where followType -1 shows as not followed. The follow lookup now resolves the repository on every bind. That is a Hilt component lookup plus the repository's own check, and I should keep an eye on it for long lists. Other files are making the same kind of move, such as AccountHelper.getInstance().isStubAccount() in the library fragments and the review-info lists on AudiobooksApp, so this adapter fits the wider pattern.

A test should pin down a few things. Row types for lists with HEADER, FOLLOW, both, and neither placeholder should come out right, and repeated setCategoryText calls must not add duplicate markers. For each followType, the follow row should reflect whether the repository reports the item as followed. Duration text on the non-podcast path should match what BookHelper produced before. A click on the follow layout while logged out with the feature modal shown should still do nothing.